The left banner on the main screen is set up with bare integers for its indicator style and indicator position. Nobody reading the code can tell what 1 or 6 mean without opening the banner library. The banner should look and behave as it does now, but its setup should read clearly and be safe to edit.

Right now, where the left banner gets configured, `setBannerStyle(1)` and `setIndicatorGravity(6)` pass raw integers. The rest of the setup already reads clearly: `setBannerAnimation(Transformer.Default)`, a 3000 ms delay, and an inline `ImageLoader`. Only these two calls hide their meaning. If the library ever renumbered its values, we could pick up the wrong behaviour without any warning. The same cleanup is going on elsewhere, for example replacing the literal 19 in an SDK check with `Build.VERSION_CODES.KITKAT`.

I'll import the library's `BannerConfig` and use its named values. The style becomes `CIRCLE_INDICATOR`, which I believe is 1, and the gravity becomes `CENTER`, which I believe is 6. I still need to confirm both against the library version we ship, because the point is that nothing changes visually. I won't add local constants, because the library's own names are the source of truth. The image loader, delay, animation and click listener stay as they are. A quick check should confirm the circle indicator still sits centred under the banner.